Several names across the app are misleading. Venue keeps its list of seasons in a singular `season` field, and other classes have names like `doLogic`, `nchannel` and `mCartBundlesBundles`. I want these renamed to plain, accurate names so the code reads clearly. Behaviour, including JSON mapping, must not change.

In Venue, the field annotated `@SerializedName("Seasons")` is an `ArrayList<Season>` called `season`. So `canBook()` and `getActiveSeason()` read as if they handle one season when they check and index a list. I'll rename the field to `seasons`. The `@SerializedName` annotation sets the JSON key, so Gson deserialization is unaffected by the Java field name. `getActiveSeason()` still returns the first element without checking dates. `canBook()` still returns true for a non-empty list, or otherwise falls back to the `bookable` flag.

The field is public, so every external reference to `venue.season` has to move to `seasons`, and I still need to search the project for those call sites. This is a consistency pass that goes beyond Venue. It also fixes the decorator's `itemList` parameter, the messaging service's `doLogic`, `nchannel` and `intent` names, and the cart adapter's duplicated `mCartBundlesBundles` and `getTvChargedTotalPrompt`. A test should confirm that JSON with a "Seasons" array still populates the list and that `canBook()` and `getActiveSeason()` behave as before.